On the points-address list screen, deleting an address can remove the wrong row. Another row can be removed before the delete request comes back, for example by a second delete confirmed in the meantime. When that happens, the list drops whatever row now sits at the old spot, not the address the user confirmed. The server and the on-screen list then disagree. Successful deletes should always remove exactly the address the user chose, no matter how many other deletes are in flight or how the list has shifted.

Today confirmDel receives the adapter position and passes that same number to delAddressPost.execute as the request type. When onSuccess comes back with code 200, it calls addressListAdapter.remove(type), which treats the number as a row index. The position is captured when the user clicks, but it is only used later, after the network round trip. If another delete finishes first, or the list changes in between, the index points at a different row, or past the end. The set-default path still uses the position the same way. I am leaving that alone because it only updates a row in place, so the comment needs to say that delete now works differently.

My fix is to capture the row object itself in confirmDel with addressListAdapter.getItem(type) before the dialog opens. At confirm time I store it in a SparseArray under a fresh key from an incrementing counter, delSeq, and send that key as the request type. In onSuccess I look the item up, remove the entry whether the code is 200 or not so the map does not keep growing, and call the adapter's remove overload that takes an item. Keying on a counter rather than on the address id keeps the type field an int, which is what execute already accepts. A new key for each confirm means two deletes in flight never collide. I need to check that the adapter really offers remove by item and that it matches rows by identity or equals. If the list has been refetched in onRestart, the stored object may no longer be in the adapter. In that case the remove should simply do nothing, and I should confirm it does not throw.

A test should confirm two deletes, answer them in reverse order, and check that both intended rows are gone and nothing else is. It should also check that a failed response leaves the list as it was and clears the pending entry.